The rating prompt on the About screen never appears once the home screen's intro dialog has been dismissed, so most users are never asked to rate the app. The prompt should still show once on leaving About, independently of the intro, and never again afterwards.

When back is pressed on About, the code reads a boolean named "dialogShown" from the MyPrefsFile preferences. If it is false, it shows the rating dialog and commits the flag as true; otherwise back just finishes the activity. The name is generic, and the home screen's intro dialog probably writes the same key in the same file (that still needs a look). After a user dismisses the intro, About treats its prompt as already shown and skips it. Giving About its own key, "ratingDialogShown", for both the read and the write separates the two flags. I prefer this to renaming the intro's flag because only About changes and the intro's stored state stays valid. One side effect is that anyone who already saw the rating prompt under the old key sees it once more, which seems acceptable.

The test should open the main screen and dismiss the intro first. Pressing back on About should then bring the shown-dialog count to 2, the intro plus the rating prompt. A second About instance should leave the count at 2 and be finishing after back.